The import-model test presses the dialog's "Selectionner" button by hand. It searches the content pane for a BpRollover with that label and fires mousePressed on each of its listeners. Another test now needs to press a "Suppression" button in the email-accounts dialog, so pressing a button by its label should be shared test support and not copied into each test.

In ImportModeleTest, the handler passed to FenetresTest.ferme selects the first DataGrid row. It then streams the direct children of dialogue.getContentPane() to find the BpRollover whose text is "Selectionner", calls get() on the result, and builds a MOUSE_PRESSED MouseEvent by hand for each MouseListener. This only works when the button sits directly in the content pane. It also needs the java.awt.event imports. A new ProgrammeTest case for DlgComptesEmailsM4U needs the same action for "Suppression", and that button may be nested deeper.

I'll give FenetresTest a method, appuie(Container, String), next to cherche and ferme. It walks the component tree recursively, so nesting no longer matters, and fires the same mousePressed event on every matching BpRollover. The import test then calls appuie(dialogue, "Selectionner") and drops the MouseEvent and MouseListener imports. One difference: if no button matches, appuie does nothing, where get() used to throw. A missing button would then show up as the dialog failing its check, probably when ouverture.execute() does not return true.